The transition classes in this package use a scattered mix of helpers. Interpolation is sometimes an unclearly named call like f.u.z.b and sometimes AnimUtils.interpolate. Drawables are loaded through BitmapLoader in some places and BitmapResources in others. That makes the slide and fade math in ArrowSlideTransition hard to read and hard to change safely. All transitions, including this one, should use one shared, clearly named interpolation helper and the same resource-decoding path. The on-screen motion must stay exactly as it is today.

ArrowSlideTransition loads two arrow drawables in its constructor with BitmapLoader.load. Each frame it drives two views with the fully qualified f.u.z.b. The overlay X goes from -viewWidth*0.25 to 0, its Y from -viewHeight*0.25 to 0, and its alpha from 0 to 1. The shadow uses the mirrored ranges, and its alpha fades from 1 to 0. Everything runs on this.progress, followed by updateAlpha(0, 1, progress, "accdec"). The name f.u.z.b says nothing about what it does. Sibling classes call the same operation through other names, which is why this file is hard to follow.

I'll switch this file to the shared AnimUtils.lerp with an explicit import, and load the bitmaps through transition.decodeResource like the other transitions. That object is probably provided by the AnimationPlayer base class, but I need to check how it is initialised before the constructor body runs. I prefer this over keeping a per-file alias, because DirectionalSlideEffect, SplitFrame, SlideTransitionPlayer, RotatedViewsTransition and ShatterEffect are all moving to the same helper. One name across the package is the point.

The main risk is argument order. lerp must take (start, end, t) the same way f.u.z.b did. Otherwise every overlay and shadow range silently reverses. I also want to confirm lerp doesn't clamp or ease differently. A test should pin the endpoints. At progress 0 the overlay sits at (-viewWidth/4, -viewHeight/4) with alpha 0, and the shadow at (0, 0) with alpha 1. At progress 1 the overlay sits at (0, 0) with alpha 1, and the shadow at (viewWidth/4, viewHeight/4) with alpha 0. For a 1080x1920 view the offsets are 270 and 480, and the midpoint is halfway between.